Logging across the app goes through several loggers whose method names (w44.g, w44.c, js2.c, Logger9.log, Logger9.d, Logger9.warning) say nothing about severity. I want every call site on one logger with clearly named levels, so readers can tell a call's log level at a glance.

In this fragment, onOptionsItemSelected handles the back item by calling onBackPressed on the activity. Any other item id falls to an else branch that logs "onOptionsItemSelected error: <id>" through w44.g. The names w44 and g are unclear, and the call differs from the Logger9 calls used elsewhere, such as Logger9.error and Logger9.info. I read the g entry point as the error level, given the message text, but I still need to confirm that against w44 before choosing the target. The plan is to swap both the import and the call for Logger9.error. The tag stays "EmbeddingMainContentFragment" even though the class is EmbeddingMainContentFragment2, so existing log filters keep matching. I am not adding a wrapper, because Logger9 already has the named levels.

The return value does not change. Every id, unknown ones included, is still reported as handled. The same swap covers the other files: w44.c and js2.c become debug, log, d and logFormat become debug or debugFormat, and warning becomes warn. A test should select an unknown item id and check two things: the result is still reported as handled, and exactly one error-level entry appears with the unchanged tag and message.